The application context is reached through a function call, getAppContext(), in many places: the web view's night-mode setup, toasts, dialogs, notifications, analytics and small UI helpers. It should be read as a plain property instead, so call sites read more naturally and stay consistent across the codebase.

Today UiModeCareWebView's init block calls getAppContext() to read the application Resources' configuration. It then masks uiMode with UI_MODE_NIGHT_MASK and compares that against AppCompatDelegate.getDefaultNightMode(). The night bits must still come from the application configuration rather than the view's own context, so only the way the context is obtained changes. It becomes the appContext property from the same tool package, and nothing else in the init logic moves. I expect the property to return the same application instance the function did, though its definition still needs a look to confirm that.

Every importer of getAppContext has to switch in the same pass. That includes Toasts' toastMargin, the Dialogs fallback toast, ClickHandler2, the dp helpers, getMimeType, NotificationHelper, DispatchRunnable and BaseAnalyticsManager. Any leftover reference would break the build. A test should pin down that the web view's night-mode decision is unchanged for both system and AppCompat mode combinations.